The list adapters name their getView parameters inconsistently. The shopping-cart adapter calls the recycled row "view", and several other adapters use arg0, arg1 and arg2. The Android contract names these position, convertView and parent. The mixed names make the adapters harder to read side by side, and they hide which variable is the recycled row and which is the index. I want every adapter to use the standard names throughout its getView, getItem and getItemId methods, so the recycling logic reads the same everywhere. No behaviour should change.

In ShopCartAdapter, getView takes (int position, View view, ViewGroup parent). It checks whether view is null. If so, it inflates R.layout.shopcar_item with a null parent, fills a ShopCartViewHolder by calling findViewById on view for each child, and sets the holder as the tag. Otherwise it reads the holder back from the tag. Later in the method it binds the CartItem at position, wires listeners such as the ShopCartItemClickListener on infoLayout, and returns view. The logic is fine. The problem is the name "view": it doesn't say this is the framework's recycled row, and it differs from the other adapters, which use meaningless arg names.

My fix is a pure rename to convertView, the name the BaseAdapter/Adapter documentation uses. I'm not restructuring the holder pattern. The holder is still stored in a field instead of a local, and inflation still passes null as the parent. Those are separate concerns, and doing them here would turn a safe rename into a behaviour change. The same rename applies to ProductListAdapter, LocalShopAdapter and ShopGoodsAdapter. In those, arg0 becomes position, arg1 becomes convertView and arg2 becomes parent, in getView, getItem and getItemId. ProductListAdapter and LocalShopAdapter already carry the @SuppressLint("InflateParams") annotation on getView and I'm leaving it as is. Other adapters in the project probably need the same pass and still need a look.

The risk with a rename is missing an occurrence. In ShopCartAdapter, every findViewById call, the setTag and getTag calls, and the final return must all switch to convertView. If one is left as "view", it won't compile, because the old parameter no longer exists. The compiler therefore catches any miss, unless a field or local named view happens to be in scope in the bind section. I'll check the roughly sixty-five lines between the holder setup and the return for anonymous listener classes or locals that use a variable called view, so that nothing silently binds to a different variable. In the other adapters, the products.get(position) calls and ProductListAdapter's mode switch need the same care. Anonymous classes capturing position must still see an effectively final variable, and since the value isn't reassigned, renaming doesn't change that.

Nothing outside these methods references parameter names, so callers are unaffected. Javadoc comments that describe the holder field or the position-as-id rule still hold, because the semantics are unchanged.

For testing, behaviour should be identical. A test could drive getView with a null convertView and confirm that a new row with a tagged holder is returned. It could then pass that row back in and confirm that the same instance is returned with the holder reused. Finally, it could confirm that getItem and getItemId still return the element at, and the value of, the given position.